On the taken-orders tab, tapping select-all also checks orders flagged as abnormal, so confirming the batch pick-up takes them along with the normal ones. Select-all should only cover normal orders that have a kep name, and abnormal ones should stay unchecked unless handled separately. Separately, the order-source label shows or hides based on whether the order has a remark, not whether it has a source, so sources go missing or blank labels appear.

In TakedFragment, the ll_select_all click handler walks campusOrdersShow and sets isSelected to 1 on every order whose kep is non-null with a non-empty kep_name. Nothing looks at abnormal_status, so an order with abnormal_status "1" is swept into the batch, and btn_confirm then takes it. I want that condition to also require abnormal_status not equal to "1". Deselect clears every shown order, and changeSelect decides the box state afterwards, so only the select branch changes. I compare by calling equals("1") on the status string. Whether getAbnormal_status can ever be null for a taken order still needs a look, since calling equals on it directly would fail then. The comment above the handler should say "normal orders".

In the adapter's bind code, tvOrderFrom's visibility is computed from getOrder_mark, clearly a copy of the tvOrderMark line above it. An order with a source but no remark hides its source, and one with a remark but no source shows an empty label. Keying it on getOrder_from fixes both; the text is already order_from.

A test should open the taken tab with one normal and one abnormal order, enter edit mode, tap select-all, confirm, and check that only the normal order's status moves on to "3" while the abnormal one stays at "2".